The shared helpers in this utility file are unreliable. isContainChinese reports true for any string containing an uppercase "N", even with no Chinese characters, and it crashes on null input that has no match. Reading the process name and saving a bitmap leave file handles open, and saving a bitmap does so whenever something fails mid-write. The helpers should give correct answers and always release what they open.

Right now isContainChinese runs the pattern for the range \u4E00–\u9FA5. On a miss it falls back to str!!.contains("N"). That fallback makes strings like "NASA" count as Chinese. A null argument never reaches the fallback, though, since p.matcher(str) already throws on null. I see no reason to keep this, so the function should simply return m.find(). Matching against str.orEmpty() makes null behave like an empty string and return false instead of crashing. This fits the other screens changing alongside, which replace status!! with orEmpty() so null takes the ordinary branch. Callers that relied on the "N" case will probably need a look.

getMainProcessName opens a BufferedReader on /proc/self/cmdline and never closes it. saveBitmap closes its FileOutputStream only when compress and flush both succeed, so any exception leaks the handle. I'll use Kotlin's use for both, which closes the stream on every path. In saveBitmap I keep flush inside the block and drop the explicit close. The existing catch blocks and return values stay as they are. A test should check that a string with "N" but no Chinese gives false, that null gives false without throwing, and that a real Chinese character still gives true.